The cart screen tests are fragile. The quantity-and-removal test taps "+" on the tomato, advances the main looper by hand past the debounce, and only then removes the onion. A debounced quantity update and a removal can then be in flight together, and the result depends on timing rather than on what the screen does. The waits also differ from the shared polling helper other view-model tests use, and the tests run in Robolectric's default window. I want these tests to pass reliably, with the debounce's own timing checked in a view-model test instead.

Right now every wait in this test goes through rule.waitUntil(10_000). That includes the ones in showCartWith that run before any content is set, and the ones that only read cart.uiState. quantityChangeAndRemovalUpdateTheTotals clicks the first "+" and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) so the debounce fires. It then clicks the second remove button ("বাদ দিন") and waits for totalItems to reach "13000". So a debounced update-item request and a remove-item request can both be pending on the same cart at once. Which response lands last decides what the test sees, which is probably where the flakiness comes from. Driving the looper by hand inside a Compose test also mixes two notions of time.

My fix is to stop overlapping the two operations. First I remove the onion and wait until the cart holds a single item. Then I press "+". With one row left there is only one "+", so onNodeWithText("+") is unambiguous and the index is no longer needed. Then I wait for totalItems to reach "13000". The assertions stay the same: the onion is gone and "৳130.00" appears twice. The comment changes to say the order is onion first, then the tomato to 2 × 65.00.

I could keep the looper idling and just lengthen the wait, but that still tests timing through the UI. The debounce belongs to CartViewModel.changeQuantity. So I'm giving it a plain Robolectric test with no Compose rule. Quick taps to 2, 3 and 4 should show 4 at once. After 300 ms no update-item request should have gone out, and exactly one should follow once the 350 ms window passes, leaving totalItems at "8000". A later change to 0 should go out as remove-item, leave the cart empty, and send no second update. With that in place the screen test no longer needs to know about the debounce, and the Looper and Duration imports go away.

For the waits I'm switching to awaitUntil from the viewmodel test package, which other tests already use. All the conditions here are view-model state, or a semantics-node query that the helper can poll just as well. The same swap is wanted in the checkout screen test, and the new checkout-branches test uses it too. I'm also pinning the window with @Config(qualifiers = "w411dp-h891dp"). The default Robolectric screen is probably small enough that both cart rows, the totals and the coupon area don't all lay out at once. The product-detail test gets a tall window for a similar reason.

What the screen test must still pin down is the end state: the onion row is absent, totalItems is "13000", and the price shows twice. The coupon test's waits just move to awaitUntil, and its flow of applying, removing and falling back to "৳65.00" is unchanged.